The coroutine lambda classes, MergeCollectJob among them, get the suspension marker through a `CoroutineIntrinsics` helper. That is not the standard Kotlin intrinsics entry point, so these files do not line up with the real coroutine library and may not compile against it. They should use the library's own intrinsics API consistently.

In `MergeCollectJob.invokeSuspend`, the first thing done is to fetch the suspended sentinel via `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. The same call appears in many sibling SuspendLambda classes. The Kotlin standard library exposes this value through `kotlin.coroutines.intrinsics.IntrinsicsKt`, which is where I want every state machine to get it. I'll import that class and switch the call. The surrounding state logic, using `started`, `remaining` and `collector`, stays untouched.

I'm also adding the `kotlinx.coroutines.CoroutineScope` import alongside it. In at least one sibling, LoadPagesCoroutine, a `CoroutineScopeRef` cast is being replaced with the real `CoroutineScope`. I'll add the import uniformly so every file references the library type the same way. Whether anything here actually casts to `CoroutineScope` still needs a look, because an unused import is harmless but noisy. I'm not changing behaviour, just API references, so the main check is that the project compiles. The existing coroutine tests should also still see `COROUTINE_SUSPENDED` returned when collection suspends.